The shared interface for whatever a network adapter returns from a load (an ad, a loader or a work item) is called AdListener2. The name is misleading, because it listens to nothing. Give it a name that says what it represents, so that adapter and mediation code reads clearly.

In AdContentLoader, the `ad` field and the `setLoadedAd` override both use AdListener2. That type is the common supertype of CoreAd, LoaderWork, LoadableListener, MediationAdLoader, AdapterAgent and the Google loaders, and its own doc comment says it is what an adapter gives back for a load. The name suggests a callback, and several files already import it under other aliases such as AdListener, AdResult, AdHandle and MediationAdUnit. That mix hides the fact that all of them are one thing.

I am renaming the interface itself to AdLoadResult rather than adding yet another alias, so every use site agrees on one name. This is a pure rename with no change in behavior. Here that means swapping the import, the field type and the parameter type of `setLoadedAd`, which has to stay in step with LoadCallback. Every other implementer, the return type of `ClientRtbAdapter.fetchAdBid`, and the aliased imports need the same swap. Files that alias it can probably keep their local alias names. A successful compile of every module, adapters included, is the real check. Existing load tests should pass as they are.